The odds API client offers the same odds fetch under different names: the calculator screen calls getOddsQuery and the fetch action calls getBets. This is confusing and makes the two callers look like they hit different endpoints. The fetch should have one clear, consistent name that every caller uses.

CalculatorViewModel fetches odds in two places by calling api.getOddsQuery(queryMap). One is the cancellable refreshJob launched in viewModelScope. The other is the path that sets the refreshing flag and clears it in a finally block. FetchOddsAction reaches what looks like the same fetch through owner.api.getBets(params). Two names for one operation make call sites harder to read, and getBets in particular reads as if it returns something other than odds. I'm settling on a single getOdds name and pointing every caller at it. I'm not keeping the old names as aliases, because leaving both around would bring the drift back.

The API interface, its implementation, and any test fakes or mocks still need the rename, and I should search for other callers I haven't touched. Behaviour at these call sites should not change. Refresh cancellation, clearing the refreshing flag on failure, and resetting state only after a successful fetch all stay as they are. A test should pin down that a refresh still goes through the renamed call with the same query map and still clears refreshing when that call throws.